The image-loading helper used across the adapters and galleries has an unclear name (DalviLin), so a reader cannot tell from a call site that it loads an image into a view with a placeholder. It should have a name that says what it does, with unchanged behaviour.

In this adapter, onBindViewHolder picks a list by pageRef. For "COMMANDS_IMAGE" it reads commandVisits, and otherwise it reads listing. Each branch then constructs DalviLin(mActivity, holder.iv_select_img, file, "PLACE_HOLDER"), and that construction fills the thumbnail. The code works, but the class name says nothing about image loading, and the same pattern repeats in many Kotlin and Java adapters. I am renaming the class inside the dalviLin package, not wrapping it in a second class, so that two names for one loader do not coexist. I keep the constructor shape and the "PLACE_HOLDER" argument as they are, so no caller's behaviour changes.

Here I only swap the import and the two calls. Kotlin calls the constructor without new, and the Java callers keep new. The unclear watermark helper, OnBradaNex, gets the same rename to OnWatermark in the files that use it. Every remaining reference to the old names needs a search so the build does not break. A check should show that thumbnails and placeholders still appear in both pageRef modes.